When the motor is already on and an ON is requested from the shared-devices screen, the status request goes out 6 seconds later. If the user taps another device during that wait, the request carries the second device's id, status and sub-user. Each delayed request should go out for the device that was actually tapped.

In SharedDevices, doSend copies userDeviceId, status and subUserId into the fields mUserDeviceId, mStatus and mSubUserId. In the motor-already-on branch it then posts a Runnable with a 6000 ms delay. That Runnable reads the fields only when it runs, and only smsBody is captured when it is scheduled. A second doSend inside those 6 seconds overwrites the fields, so the first delayed GetONOFFStatus goes out with the wrong device, status and sub-user. The fix is to make those three parameters final and have the Runnable pass them directly. I keep the field assignments, because the later status handling, including getOnOffStatusDetails, still reads them. The same pattern has to change in CustomerDevice, MyDevicesWithGroup, MyDevicesWithoutGroup and SharedDevicesFragment.

A test should make two doSend calls with different devices less than 6 seconds apart. It should check that each delayed GetONOFFStatus receives its own call's values.